When a user replies to a comment or to a reply in a dynamic's comment list, the reply row that appears right away is built locally. Its id is the parent comment's id, not the id the server gave the new reply. Long-pressing that fresh reply to delete it then targets the wrong record, so the reply the user just wrote cannot be removed until the list is reloaded. A reply added this way should be deletable by long press at once, just like one loaded from the server.

In DynamicAdapterHelper, the reply helper calls viewModel.postCommentReply and collects the flow, but it throws away the success payload. It then builds a CommentReplyBean with id = commentId. That happens on both branches: when the tapped node is a NodeReplyEntity and when it is a NodeCommentEntity. So the inserted reply node stores the parent comment's id in the field that probably drives deletion. A long press on it sends a delete for the wrong id, and the reply stays on the server.

The fix is to keep the response. The onSuccess lambda should take the data, and the bean should get id = data?.id ?: 0, with the parent's id moved to commentId. That assumes the bean has a commentId field and that the response carries an id. Both need a look in the bean and in the view model's return type. Another option is to reload the whole comment list after posting. But that is heavier and would lose the scroll position, while the server already returns the new id. When data is null the id becomes 0, so deletion would fail quietly rather than hit the parent. That is worth a later look, but it is no worse than today. The dialog dismissal order stays the same.

The test should go through DynamicCommentNodeAdapter's itemHelper directly. First it seeds a comment through the API and opens the detail activity. Then it calls replyCommentReq against the comment row, waits for the reply text to show, long-presses it, and asserts that the backend's replies no longer contain it. That pins down that the locally inserted node carries the server's own reply id.